The accounts service no longer builds against the updated status, response, result and search APIs. It still passes argument names and calls a result factory that no longer match those APIs. It needs to compile again with unchanged behaviour: pinned statuses stay marked in both the cache and the result, next-page fetches map as before, and search still sends its following and followers filters.

Right now, a pinned fetch that succeeds marks each status with `status.copy(pinned = true)` and rebuilds the response with `response.copy(value = ...)`. Both the initial fetch and the next-page fetch turn the response into a result with `TeltaViaResult.fromResponse`, and search passes the text as `q = query`. These names probably changed in the shared models and API. The status flag is probably now `_pinned`, the success payload parameter `data`, the factory `mapTeltaViaResponse`, and the search parameter `query`. So the fix is to rename these call sites only. I am not adding adapters or aliases, because the logic itself is correct.

The mapping still reads `response.value.map`. I need to check whether `ApiResponse.Success` still exposes `value` as a getter next to the `data` constructor parameter. A failed response must still pass through untouched. The reassignment must happen before `accountsMemoryCache.putStatuses`, so that both the cache write and the result get the marked statuses. A test should check exactly that for pinned fetches. It should also check that search sends `following` and `followers` correctly for each choice, including both false when the filter is null.